Two file helpers give wrong answers. Stripping the extension from a name that has none, like ".rc" or "a.", returns an empty string instead of the name itself. Searching a folder tree returns the top-level child folder that holds the match, not the matched file. Callers need the real name and the actual file that was found.

In getFileNameWithoutExtension, the substring branch runs only when the last dot sits past index 0 and at most at length minus 2. A leading-dot name like ".rc", or a trailing-dot name like "a.", fails that test and falls through to the final return of an empty string. That empty string can't be told apart from real data, so I will return fileName unchanged there. "a" already stays "a", and "a.tar.gz" still strips only the last part. I'll rewrite the javadoc to match.

In searchForFile, the recursion finds the match but returns f, the direct child of searchIn it was searched through. That is only correct when the match is a direct child. I'll keep the recursive result and return it instead. Since it returns the first match, sibling order from listFiles still decides which duplicate wins. Callers that relied on getting the child folder probably need a look. A test should cover a file two folders deep, a missing name giving null, and each extension case, including "a.tar.gz".